The add-record screen depends on Kotlin synthetic view lookups and on its private members, so the time-summary observer cannot find its text view or format the date through supported means. The screen needs to keep working after that dependency goes, and it needs to be testable.

Right now TimeSummaryObserver.onChanged gets the time summary view through activity.findCachedViewById. It formats the date through a static AddRecordActivity.getDateFormat(activity) accessor, which reaches a private dateFormat field. Both routes are tied to the synthetic view cache and to private access on the activity. The activity is dropping the kotlinx.android.synthetic import and making dateFormat a plain public property, so these routes go away. I'll switch to the standard activity.findViewById(ViewIds.textview_time_summary) and call activity.getDateFormat() directly. The null-time behaviour stays as it is: the formatter still gets a null Date when time is null.

AmountResultObserver uses the same cached lookup and TextObserver uses findCachedView, so they need the same move to findViewById. The activity also has to expose the views itself now. A Robolectric test of AddRecordActivity should check that a changed time shows up in textview_time_summary in the yyyy/MM/dd form.